The activity screens, including the splash screen, the base activity and the commercial provisioning screens, write their log output through the same general-purpose logger as the rest of the code. Their messages cannot be separated from lower-layer logging, so login, permission, device-config and provisioning traces from the UI are hard to isolate when a startup or login problem is investigated. UI-layer logging should go through its own dedicated logging entry point. Every message, its tag (the activity name) and its level should stay exactly as they are, and the activities' behaviour must not change.

The splash screen activity logs its startup decisions through static calls on Logger, always tagged with activityName. These include the login mode read in the constructor path and the isFirstRun value, which is logged before PreferenceUtils.setFirstRun(false) clears it. It also logs the task-root check that decides whether this instance starts the login or finishes, warnings for missing permissions and a missing device config, the comlib state during redirection, invalid login modes, provisioning actions and session states, login failures, and the device-config fetch callbacks. BaseActivity and the three commercial provisioning activities use the same Logger in the same way.

The problem is not that any one message is wrong. The UI layer has no logging channel of its own, so its output mixes with everything else that goes through Logger. I want every activity-level call to go through UiLog instead. I am assuming UiLog is reachable from the same unnamed package and offers debug, info, warn and error with the same (tag, message) shape. That still needs a check before I rely on it, and if error is missing, BaseActivity's "invalid login mode" calls will not compile.

I could keep calling Logger and put a UI marker into each tag, or add a helper on BaseActivity that subclasses call. The tag approach changes every tag string, and it breaks anyone who filters logs on the plain activity name. The helper approach would not cover code that does not extend BaseActivity, and it would change every call site more heavily. Swapping the class at each call site while keeping the arguments untouched is the smallest change that keeps tags, message text and levels identical. It also makes the intent obvious: a call that still uses Logger in an activity is simply not migrated yet.

I have to keep the levels exactly as they are. Debug stays debug, info stays info, and warn stays warn. That includes the two different "invalid login mode" warnings in the splash screen and the error-level ones in BaseActivity. The //$NON-NLS-1$ markers stay on the same lines, and no control flow changes. loginInProgress, deviceConfigReady, the setPermissionsMissing calls and the finish() for a non-root task all behave as before. The ordering around isFirstRun matters because the comment there explains that the log is meant to show the value from before this launch. Since only the logging class changes, that ordering stays intact.

Beyond this file, BaseActivity, RjilAcsAuthComercialSoftSIMActivity, RjilAcsAuthComercialEULAScreenActivity and RjilAcsAuthComercialMainScreenActivity need the same import and call swap. Other activities probably need it too, and I should search the UI package for remaining imports of unnamed.Logger so the migration is not left half done. Once the last use in a file goes away, the old import should be removed rather than left unused.

A test should pin down that, for a given path such as a missing device config or a non-root task, the splash screen emits the same message with the same tag and level through the UI logger, and nothing through the old one. If UiLog can be stubbed or captured, one check on the task-root path and one on onLoginFailed would cover both info and warn. A build-level check that no activity still imports Logger would guard against regressions.